The UI state type that several view-model factories inject after construction has the unclear name `ResourceState2`. It shows up in imports, provider fields, constructor and `create` signatures, and doc comments that list what each view model receives after construction. The name doesn't say what the object holds, which makes the dependency lists hard to read. It should be renamed across the project to a descriptive name that says it carries app configuration state. Wiring, parameter order and injection order should stay exactly as they are, so existing callers only need to update the type name.

Right now `GameModeViewModelFactory` imports `app.ui.ResourceState2` and holds it as `Provider<ResourceState2> eventBusProvider`. That field comes in through both the private constructor and the static `create`, in eleventh position after `fetchByTypeProvider` and before `handlerProvider`. The class Javadoc says ten dependencies go through the constructor and four more (`ResourceState2`, `AuthManager`, `GetPlaces`, `GetProfile`) are injected after construction. The other factories, `TrayObjectFactory`, `ComposedObjectFactory` and `UtilityTrayViewModelFactory`, have the same shape. The problem is only the name: "ResourceState2" says nothing about the object's role, and the numeric suffix is unclear.

I plan a straight rename of the type to `AppConfigState`. I will update the import, the field's generic type, both parameter lists and the Javadoc sentence. I considered keeping `ResourceState2` as a deprecated alias or a thin subclass, but that leaves two names for one concept, and every factory would still have to pick one. A clean rename across all references is simpler, because the compiler will flag anything I miss.

I am deliberately leaving the field and parameter name `eventBusProvider` alone, even though it doesn't match the type either. Renaming it would widen the change into every factory body and the `create` calls without changing behaviour. Likewise, the helper `ResourceStateInjector.injectResourceState` used in `ComposedObjectFactory` probably needs at least a signature update to take the renamed type. Whether its own name should change needs a look, but that can be separate. Parameter order in the constructor and `create` must not move, since callers pass providers by position. Keeping the order also keeps post-construction injection in the same sequence.

Beyond these factories, the type's own declaration in `app.ui`, any member-injection sites, and component or module bindings that provide it will probably need the new name too. I will search for remaining occurrences, including comments like the `newInstance` note in `UtilityTrayViewModelFactory`. A test should check that `GameModeViewModelFactory.create(...).get()` still builds a `GameModeViewModel` with the config state injected from the eleventh provider. It should also check that the four late dependencies are injected after construction, as before. Beyond that, the project compiling with no reference to the old name left is the main check.